The comments in the album order record list adapter describe the wrong getters. They say the order-number view shows the pay time and the status view shows the album name. Anyone reading them misunderstands how each row is filled, so they should match what the code actually does.

In getView, holder.orderNumView is set from order.getOrderNo() and holder.statusView from order.getStatusText(). The red-colour check calls getStatusText().equals("进行中"). The comment above the setText calls says the views are filled from getPayTime() and getAlbumName(), and that the names don't match. That is simply untrue. The comment on the colour check also names getAlbumName() as the value that must be non-null. The code is consistent with the view names, so the comments should change, not the code. I will drop the mismatch note entirely and name getStatusText() in the null-check comment.

The behaviour stays as it is. The comparison is exact, so only "进行中" turns the status red and anything else goes to the else branch. A null status text would throw on equals, which is why the comment records the non-null requirement. Because only comments change, there is nothing new for a test to pin down.

Other classes have the same kind of stale wording about field meanings, so I am correcting those comments alongside this one.